SortingBatchDaoBase cannot hand results back as SortingBatchFullVO or SortingBatchNaturalId. A transform code of 9 or 10 falls to the default branch, so callers get raw entities back. Callers of the newer value-object generation need these codes to return the matching VOs, for single entities and for collections.

Today the two transform switches in SortingBatchDaoBase handle codes up to 6 (Cluster). Any other code hits default: the single-entity path returns the entity itself, and the collection path leaves the list unchanged. The interface defines TRANSFORM_SORTINGBATCHFULLVO as 9 and TRANSFORM_SORTINGBATCHNATURALID as 10. Impl code has toSortingBatchFullVO(SortingBatch) and toSortingBatchNaturalId(SortingBatch). Even so, a finder called with 9 or 10 quietly returns entities. That is the missing piece.

I am adding cases 9 and 10 to both switches. For the single entity, I call the converters directly. For collections, no toSortingBatchFullVOCollection-style helper exists, so I transform in place with CollectionUtils.transform and an anonymous Transformer that casts each element to SortingBatch. This matches the BatchDaoBase and CatchBatchDaoBase code, which uses codes 7/8 and 9/10 respectively. A test should check that codes 9 and 10 return SortingBatchFullVO and SortingBatchNaturalId instances from both paths, and that an unknown code still returns entities unchanged.